None of the mod's creative inventory tabs show up in game, so players cannot browse its creatures, gems, blocks or tables from the creative menu. Every tab should exist with its proper title, a non-empty icon, and its items listed in order, without duplicates.

The main mod class registers blocks, items, block entities, particle types, menus, potions, sounds and so on by calling each deferred register's `register(modEventBus)` in the constructor. The creative tab holder class, `ZingsCreaturesModTabs`, is never imported or hooked up there. Its `REGISTRY` is therefore never attached to the mod event bus, and none of its `DeferredHolder` entries ever resolve into real tabs. The fix is a single `ZingsCreaturesModTabs.REGISTRY.register(modEventBus)` alongside the others, right after menus and before the networking listener. Making each tab register itself would be awkward and would break the pattern every other registry here follows.

Tabs refer to items and blocks when their display lists are built, and that happens lazily, so registration order relative to items probably does not matter. Still, I place it after them. A test should load the registries and check several things. The tab count in `BuiltInRegistries.CREATIVE_MODE_TAB` should be right. Each holder's id should be `zings_creatures:<name>` and its title `item_group.zings_creatures.<name>`. Icons should be non-empty and entries unique. The total entry count, the first entries of `ZINGS_CREATIVE_TAB`, and the tab ordering relationship should also be pinned down.